The number red-point message test screen in the redtouch package loads its layout and list view through bare numeric resource IDs. These numbers break as soon as resources are regenerated, and nobody reading the code can tell what they point to. The screen should use named resources.

Right now doOnCreate in NumRedMsgTestActivity calls setContentView and findViewById with raw integer literals. Those values are only valid for one particular generated R table. If resources are reordered or added, the IDs shift and the activity inflates the wrong layout or gets a null ListView. The cast to ListView would then fail, or setAdapter would crash. The sibling debug activities are moving to named R references, and this one should match. I will import com.tencent.mobileqq.R and refer to R.layout.num_red_msg_test and R.id.num_red_msg_list, the same names the debug copy of this activity uses.

I won't keep the literals and just comment them, because that stays just as fragile. Everything else in doOnCreate stays as it is, including the "appid" extra defaulting to 0. I still need to confirm that the layout resource exists and declares that list id. A quick launch test should check that the ListView is found and not null after onCreate.